Now that the photo-grid classes are compiled into the app, the image picker should always show photos. Its test should always run and check that tapping a photo hands its Uri to the keyboard, broadcasts, and closes, instead of skipping when the loader class is missing.

Today ImagePickerActivityTest.pickedPhotoGoesToTheKeyboard first looks up app.ime.ui.ImageUriLoader by name. If that lookup fails, it calls assumeNoException, so the test is skipped rather than failed. The picker itself does the same thing by reflection and quietly returns with no photos when the class is absent. Its comment says the grid's classes waited on MainActivity and MarketingActivity members. The picker now constructs ImageUriLoader directly, and MarketingActivity is moving to the handler classes, so the class is probably part of the build.

Once the class is built, the guard only hides breakage. If the loader ever drops out again, the picker would quietly show nothing and the test would still look skipped, not red. So I remove the try/catch and the unused assumeNoException import. The test then has to pin down the whole job unconditionally: permission granted, a stored photo, a tap that hands the Uri to the keyboard, a broadcast, and the activity finishing.